Search results misbehave in several ways. Scrolling to the bottom fires a new page request on every scroll event while one is still loading, so page numbers race ahead and pages can be skipped. A page whose payload happens to be the same length as an earlier one is wrongly dropped, and a truly repeated page can show its items twice. After an error the spinner never goes away. Cutting the query below two characters, or leaving the screen, does not stop a search that is still running. Paging should be reliable, and the spinner should reflect real loading.

Right now the scroll listener calls getSearchList(currentPage + 1) every time the last item is on screen and hasData is true. Its comment says getSearchList cancels the earlier request under searchServiceTag, but currentPage has already moved on. A user who flings to the bottom can therefore push currentPage several steps ahead, and only the last request survives. Pages in between are never fetched. The duplicate check makes things worse: the `length` list stores only `getResponse.toString().length()`. Two different pages that serialize to the same length look identical, so the second is silently skipped.

There is a second problem with that skip. When a response is skipped, getSearchResultData is not called, but the code still checks SearchListData and hands it to addSearchStoresdata. Whatever the previous page left in that list is probably appended again. So a real repeat can show duplicate rows instead of ending the paging.

My fix for the check is to store the full response text in a list, shownResponses, and compare strings. A hash would be smaller, but it brings back the chance of a false match, and a search session holds only a few pages, so keeping the strings is fine. When a response is a repeat, I clear SearchListData. The existing else branch then sets hasData to false and paging stops. Its comment already says the finally block keeps the grid visible when earlier pages added items, so I only reword it to cover repeated pages too.

For the racing requests, I don't want to keep relying on cancel-and-reissue. Instead I stop asking for a page while one is loading. The progress bar already signals that state, and I'm assuming getSearchList shows it when it starts a request. I still need to confirm that. Checking `progressBar.getVisibility() != View.VISIBLE` next to hasData avoids adding a separate flag that could drift out of sync with the spinner. This does make it essential that every path that ends a request hides the bar. Today onError is empty, and the branch for a null, empty or "errors" result does nothing. After one failure the spinner would stay up forever and block all further paging. Both paths now call showProgress(false).

Cancellation also needs work. When the text drops to one character or fewer, the watcher clears the adapter, but a request already in flight could arrive and refill the grid. It also leaves the spinner showing. So that branch cancels searchServiceTag and hides the progress bar before clearing. The same applies in onDestroy: besides removing handler callbacks, it should cancel any pending search, so a late callback doesn't touch views of a finished activity. Page 0 still resets the history, now by clearing shownResponses. The books list has the same size-based check, and its payload check is changing the same way, so the two stay consistent.

A test should pin down several things. Two pages with equal-length but different payloads must both appear. A repeated page must end paging without adding rows twice. Repeated scroll-to-end events during a load must trigger only one page request. A failed or error response must leave the progress bar hidden so the next scroll can load again. Shortening the query mid-request must leave the grid empty and the spinner hidden.